In the ConversationForm constructor, the variable holding the contact's status text is named `string`. That name says nothing about what it holds and makes the title-setting logic harder to follow. It should get a descriptive name, and the form's behaviour must not change.

The constructor builds a settings key from "Wext.Status." plus contactAddress and asks WextClient.getSettingText for it. If the lookup throws, it falls back to "No status". When the result is non-null and compares unequal to the empty string, the result becomes the form's title. All of this goes through a local called `string`, which only repeats the type. A reader has to trace the lookup to learn that it is the contact's status.

I'm renaming it to `status` and leaving everything else alone. The try/catch fallback, the null check, the compareTo("") test and the setTitle call all stay as they are. The variable is local to this constructor, so nothing else in the project refers to it and no other file needs to change. Since the logic is untouched, existing behaviour should hold. It is still worth confirming that the title is set from the stored status, is set to "No status" when the lookup fails, and is left alone when the status is empty.